The social history feature does not compile. The use cases now declare nullable success payloads, and the view model, the UI state and the closure that fetches patient resources no longer agree with those types or with the state field names. All of these need to line up again so the screen builds and its data reaches the state.

This closure implements suspend (List<String>) -> Flow<FetchDataStatus<PatientResourcesDomain>> and just returns viewModel.getPatientResourcesUseCase(). That use case is being changed to return Flow<FetchDataStatus<PatientResourcesDomain?>>. The closure's declared return type then stops matching, because FetchDataStatus probably isn't covariant in its type parameter. The sibling closure that collects the status also moves to PatientResourcesDomain?. UpdateSocialDeterminantsUseCase now produces List<String?>?, so I'm widening the input to List<String?>? as well. That keeps whatever chains the two closures type-correct, though the call site still needs a look.

I considered keeping non-null types here and unwrapping with !! or filterNotNull. That would add behaviour to a closure that ignores its argument anyway. The KDoc says every call returns the same fetch, and that stays true. Alongside this I'm fixing the state copies that use wrong field names (openPatientResources, categoryStatuses, socialDeterminants). A test should check that a Success with a null payload ends up in patientResources.